The mod's startup still goes through two indirection layers: a general bootstrap step in the mod constructor and a separate CraftTweaker integration wrapper in post-init. I want both gone, so startup calls the code that does the work directly and is easier to follow and test.

Right now the TechnicalBotania constructor calls Bootstrap.run(). Post-init calls CraftTweakerIntegration.init(), but only when both mtlib and crafttweaker are loaded. The CraftTweaker wrapper probably just applies the queued actions held in CraftTweakerActions. BootTest already fills CraftTweakerActions.addActions and removeActions directly, so the wrapper adds nothing but a name. I'll call CraftTweakerActions.applyActions() in the same guarded spot. In the constructor I'll call GaiaFarmFlags.register(), which is probably the only part of Bootstrap.run() that has to run at construction time. Before I delete Bootstrap I still need to confirm it does nothing else that matters.

The isModLoaded guard stays as it is, so nothing touches CraftTweaker classes when those mods are absent. BootTest has to switch from CraftTweakerIntegration to CraftTweakerActions. Because it already imports CraftTweakerActions, the swap leaves a duplicate import that I should remove. The test should keep pinning two things: removals apply before additions, and the add queue is empty afterwards. After that, I'll search the project for any remaining references to CraftTweakerIntegration and Bootstrap so both can be deleted cleanly.